The VideoTemplateDetailPresenter factory is hard to read because its provider names don't match their types. The ImageLoader provider is called `componentProvider`, the AppManager provider is called `imageLoaderProvider`, and the class comment talks about "c_2 and f_2" fields. Anyone checking which dependency feeds which setter has to trace the generic types by hand, and it is easy to misread. The names and the comment should say plainly that an ImageLoader and an AppManager are injected. Construction, injection order and the parameter order callers rely on must stay as they are.

Right now the factory keeps six providers. It builds a VideoTemplateDetailPresenter from the model and view providers, then calls four setters on the MembersInjector in a fixed order: error handler, application, image loader, app manager. The wiring is correct. `injectImageLoader` receives the value from the `Provider<ImageLoader>`, and `injectAppManager` receives the value from the `Provider<AppManager>`. The trouble is only in the names. The `Provider<ImageLoader>` is called `componentProvider`, and the `Provider<AppManager>` is called `imageLoaderProvider`. So the line that injects the AppManager reads as though it passes an image loader. The class comment adds to the confusion by naming the last two fields "c_2 and f_2". What those labels mean is unclear, and they tell a reader nothing.

The likely cause is that these names were once right for a presenter that injected a component and an image loader. The types and setters moved on, and the names stayed behind. The sibling factories for PhotoToVideoPreviewPresenter and CreationPresenter carry the same leftover names. In those two, the body still calls `injectComponent` and `injectImageLoader`. They need to change as well: their names should be fixed, and their last two calls should become `injectImageLoader` and `injectAppManager`. The PhotoToVideoPresenter MembersInjector has the same naming and the same "c_2 and f_2" comment. I'll handle those files together so the naming is consistent everywhere.

For this file I'm renaming the fields and parameters and keeping everything else. `componentProvider` becomes `imageLoaderProvider`, and the old `imageLoaderProvider` becomes `appManagerProvider`. The rename has to be applied the same way in the constructor, `get()`, `provideInstance` and `create`, plus the class comment. Because one name moves onto the other, I need to be careful. The constructor assignments and the argument lists in `get()` and `create` must all end up passing the ImageLoader provider first and the AppManager provider second, as they do now. One alternative the code seems to invite is swapping which provider feeds which setter so the old names would "fit". That would be wrong, and since the setters are probably typed, it probably wouldn't compile. Reordering the parameters is also not worth it, because the current order already matches the setter order.

Parameter order and types stay identical: RxErrorHandler, Application, ImageLoader, AppManager at the end. So any caller of the constructor, `create` or `provideInstance` keeps working without edits, since Java binds arguments by position, not name. Nothing in the construct-then-inject order changes. The inline note that both constructor arguments are read before any field is set, and that the setters don't null-check, remains true and stays as written. I'll still search for anything that refers to these fields by name, such as reflection or generated code elsewhere, to confirm the rename doesn't leave a dangling reference. I don't expect any.

One risk is that a provider gets renamed in one method but not another. The compiler would catch most of these, because a stale name would no longer resolve. It would also catch two providers of different types swapping places inside the constructor assignments. The field types prevent that swap too, but I'll read the constructor closely anyway.

A test should pin down the behaviour the names now describe. When the factory is built with distinct stub providers, the presenter's image loader should be the object from the ImageLoader provider, and its app manager should be the object from the AppManager provider. The error handler and application should come from their own providers. It's also worth checking that a provider throwing during `get()` stops construction and yields no presenter, so the ordering guarantees stay covered after the cleanup.